A TextImage created in code, or created with an explicit default style attribute, comes up empty. That happens because only the constructor taking a Context and an AttributeSet loads the layout and reads the ti_* attributes. Every way of constructing the view should produce a fully built row, so it works when inflated and when created programmatically.

Right now TextImage calls init(context, attributeSet) only from the (Context, AttributeSet) constructor. The class comment says so: layout and attributes are read there. The single-argument constructor just calls super(context), and so does the three-argument one with defStyleAttr. Both leave the LinearLayout without its inflated children. Any later call into the view that expects the icon or text to exist probably fails or does nothing.

The simplest fix is to call init from each constructor. The single-argument one passes null for the attribute set. The three-argument one passes its attributeSet through. I could chain constructors with this(...), but the three-argument form has to keep passing defStyleAttr to super, so calling init directly in each is clearer. I still need to check that init tolerates a null AttributeSet when it obtains the styled attributes and falls back to defaults. That is the key edge case a test should pin down: constructing with only a Context yields inflated children with default values. I'll also update the class comment.